The privacy and settings channel handler depends on a system-channel holder whose name, field and method tell a reader nothing: a class named k0_2, placed under androidx.lifecycle, with a field b and a method D. Anyone reading the consent flow cannot tell what the handler holds or what recording consent calls. The holder should have a meaningful name, live in the system channels package, and say plainly what it wraps and what recording consent does. Behaviour must stay exactly the same.

Today PrivacyChannelHandler keeps an owner typed as k0_2. In both branches it reads owner.b and casts it to HostContext. On "accept" it calls owner.D(true) once the consent write succeeds, and on "revoke" it calls owner.D(false). D only forwards to HostContext.setConsentGiven. The holder class has nothing to do with androidx.lifecycle. It is the handler for the system channels: kind 21 is flutter/platform and kind 24 is flutter/processtext. So I want to move it into systemchannels and name it SystemChannelHandler, rename b to target, and rename D to setConsentGiven so it matches the host method it calls. I could instead give PrivacyChannelHandler a HostContext directly, but the keyboard bridge and the PlatformBridge channels also build this holder. A pure rename keeps this change mechanical and leaves the wiring alone.

The same rename has to reach every user of the holder. HostContext builds three holders, and its comment names the consent method. PlatformBridge reads holder.b in the keyboard path and builds holders for kinds 21 and 24. ChannelsTest builds one with a null target. Each of these needs the new import and the old one dropped. A search for k0_2, .b and D( is still needed to find any other callers. No behaviour changes, so I'd expect the existing channel tests to pass as they are. The keyboard test with a null target should still get an empty map back.